The pointer and key callbacks on scene nodes have misleading names. "onHit" actually means the view dropped a pointer, and ToggleButton's private "toggled" only reverts the pressed image. Readers misread what these methods do. The names should say what actually happens, so the input path is easier to follow and override correctly.

In ToggleButton, the private toggled() flips nothing. It checks whether the pressed image, states[1], is showing, and if so reverts it and re-reads the size because the state images may differ. Both handleTouchUp and the onHit override call it. GameView calls onHit from releaseActor and from the loop that clears every pointer slot. So onHit is really "the view took this pointer away", not a hit. I am renaming the override to onPointerLost and the helper to showReleased. Each override still calls super first, so the base-class cleanup of bit 1 in flags still runs.

The rename has to be consistent across SceneNode's declaration, its flag comment, GameView's two call sites and releaseActor's doc. Any other subclass overriding onHit also needs a look, because a stale override would just stop being called. A test should pin down that releasing a pressed toggle through the view, not by touch-up, restores states[0].